In the UI content classes, such as the status text, the composer's layout setters are applied through J.d_2.Q, and the empty sentinel is J.l_2.a. These names say nothing about their role. Callers should use clearly named runtime helpers instead, so the node-setup code can be read and checked more easily, with no change in behaviour.

In StatusTextContent, after starting or reusing the node, the code calls J.d_2.Q(composer, value, setter) three times. It does this for the row policy with u0.k_2.f, for the locals with u0.k_2.e, and for the materialized modifier with u0.k_2.d. Between the second and third calls, the key hash goes through B.l_2.m, but only when composer.inserting is set or the remembered value differs. The name J.d_2.Q does not say that it applies a value to the node being built. The same pattern repeats in FenceSectionContent, SignCardContent, SignDetailsContent and probably elsewhere. So I am pointing every call site at runtime.ChangeUtils.set with the same three arguments. The empty sentinel J.l_2.a becomes runtime.ComposerDefaults.empty, and comments that name it need updating too. B.l_2.m stays as it is for now.

Wrapping the old call in a local helper would only move the unclear name somewhere else, so I am retargeting the call sites instead. The order of the three calls and the key-hash condition must not change. Before switching, I need to check that runtime.ChangeUtils.set behaves exactly like J.d_2.Q. A test should confirm that the policy, locals and modifier are still applied on both the insert path and the reuse path, and that the key hash is written only under the same condition as before.